Our Robolectric activity tests each repeat the same boilerplate. They build an Intent from RuntimeEnvironment.getApplication(), read a TextView by casting findViewById and calling getText().toString(), and reach into other test classes for helpers such as ActionReleaseActivityTest.composer(). Some test classes also copy their own await loops or text helpers. This makes the tests noisy, inconsistent and fragile when a neighbouring test class changes. Every test in the suite should get these small conveniences from its shared base. The test bodies should then read as the behaviour they check, and the assertions should stay the same.

CanSeeCityListActivityTest extends PublishCase. Its open(type) builds a raw Intent from RuntimeEnvironment.getApplication() and adds the "type" extra. It reads the title by casting findViewById(R.id.tv_title) to TextView. It calls ActionReleaseActivityTest.composer() to get the release screen whose rlv_usually chips it checks. The other test classes follow the same pattern: UserPlayActivityTest has its own await loop over the main looper, RedPavilionFragmentTest has a private text(Fragment, int), and BaseWebMoreActivityTest wires up Backend by hand.

The work is to pull these into the shared base so every test uses the same vocabulary. That means intent(Class), text(...), waitFor, login, start and server. In the other files, text works on an Activity or a View plus an id; RedPavilionFragmentTest passes requireView() now that its fragment overload is gone. For this file, open uses intent(CanSeeCityListActivity.class), and the two title assertions use text(chooser, R.id.tv_title) and text(home, R.id.tv_title). composer() is called unqualified. That probably means it lives in PublishCase or AppTest now rather than only in ActionReleaseActivityTest, and I need to confirm where it ends up so this file still compiles. Once open no longer needs RuntimeEnvironment, its import goes.

I considered keeping small private helpers in each class, the way RedPavilionFragmentTest does. But that is exactly the duplication behind the drift, so the base class is the right home. The variable complete is still read through getText().toString() on a TextView that is held as a variable. That call is fine as it is, and converting it would add nothing.

The edge cases are all about behaviour staying equal. intent() must still target the application context so putExtra calls chain the same way. text() must return getText().toString() exactly, including for strings like "选好了1/5". composer() must return the same release screen the chips were read from before. No test changes what it checks, so the existing assertions here, such as the rlv_usually chip names, the tv_complete visibility, and the CityUtils code and name lookups, stay as they are and pin down that the refactor did not change meaning.